The filter-pop callback in the shop search result screen has misleading parameter names. It takes whileStr, boardStr, modelStr, speedStr, sensorStr, batteryStr, wheelStr, wNum, bNum, sNum and bNum1, and none of these match the option, brand, goods, category, fineness and maintain filters they carry. A comment has to explain that the arguments should be read "whatever their names say", which invites mistakes when someone edits a tab's case. The parameters should be named for the filter data they hold, consistent with the shop fragment's listener. The search result behaviour should stay exactly as it is.

Right now ShopSearchResultActivity overrides ShopSelectLebalPop.OnClickListener.OnClick with parameter names that have nothing to do with its domain: boardStr, modelStr, speedStr, sensorStr, batteryStr, wheelStr, and counts wNum, bNum, sNum, bNum1. The switch on type maps them by position. Case 0 stores boardStr, modelStr and speedStr into mOptionIds, mBrandIds and mGoodsIds, with wNum as mGoodsIdsNum. Case 1 uses wheelStr and bNum. Case 2 uses sensorStr and sNum. Case 3 uses batteryStr and bNum1. The comment above the listener admits the mismatch, and apart from the switch itself it is the only thing telling a reader which argument goes with which tab.

The cause is just naming. Java binds override parameters by position, so any names compile, and these ones say nothing about what the values are. I'll rename them to match their meaning: title, optionIds, brandIds, goodsIds, finenessIds, maintainIds, categoryIds, chooseNum, categoryNum, finenessNum, maintainNum, plus beanList. That is the same ordering ShopFragment uses for its listener. Because the order is what matters, I have to keep every position the same. After the rename, case 0 reads optionIds, brandIds, goodsIds and chooseNum, case 1 reads categoryIds and categoryNum, case 2 reads finenessIds and finenessNum, and case 3 reads maintainIds and maintainNum. I am not changing any arguments, only what they are called.

I could have updated the comment and left the names alone, or added local variables with better names inside each case. Both keep the confusing signature and make the code longer. Renaming the parameters removes the need for the "whatever their names say" wording. I'll keep the comment but reduce it to which arguments each type reads, under their real names. ShopFragment's first parameter is currently meritoIds, and I'll rename it to title in the same pass so both listeners read identically. I should still check the interface declaration and the call site in ShopSelectLebalPop, to confirm that the first argument really is a title and that the positions match. I won't assume that.

Edge cases come down to positional mistakes. In the old names, bNum (position nine) and bNum1 (position eleven) look alike, so the risk is swapping categoryNum and maintainNum. The badge logic is not affected. The tvDzNum views are still shown only when a count is above 0, so a count of 0 hides the badge rather than showing "0". The getList calls with mCity and mSearchContent stay the same.

There is nothing new to test, since behaviour should not change. A useful check is to fire the listener for each type with different values in every slot. Then assert that only the matching fields change, for example that type 3 sets mMaintainIds and mMaintainIdsNum from the maintain slots and leaves the category fields alone. Also assert that the badge for that tab shows for a positive count and hides for 0. That test would catch a shifted position, which is the only realistic regression from this rename.